When the service can no longer reach a bound client, that client stays in the client list and keeps any exclusive headset features it had claimed. Other clients can then never take those features. A client that cannot be reached should be treated as gone: its features are freed and it is no longer tracked.

A client whose binder is already dead at bind time should also not be tracked.

Today, when `BoundClient.send` gets a RemoteException, it unlinks the death handler, nulls `replyTo` and stops there. Later sends become no-ops, but the client object stays in `boundClients`. Whatever exclusive features it held on a BtPeer remain locked to a client nobody can talk to. The death path (`mClientDeathHandler`) already does the right cleanup when the binder dies on its own. A failed send is the same event seen from a different side, so I'll route it through `mClientDeathHandler.binderDied()` rather than repeat the release logic in `send`.

I'll read `replyTo` into a local first, because `binderDied` probably clears the field while we are still using it. `addNewClient` has a related case. If the binder is already dead when `BoundClient` is constructed, the constructor probably closes it and leaves `getClient()` null. Such a client shouldn't be added to the list.

A test should bind a client whose binder throws DeadObjectException on transact. It should then check that the peer's features become controllable by others and that `clientFromReplyTo` returns null.